The gesture settings fragment uses single-letter local names throughout. The settings singleton is `s`, the fragment's root view is `v`, and the device-admin intent is `i`. This is hardest to follow in `onClick`, where the parameter is also called `v` while a local `s` holds the settings. That makes the code harder to read and review than it needs to be. I want these locals renamed to descriptive names so the methods read clearly. Behaviour, layout IDs, resource references and the public surface must all stay exactly as they are.

`updateSummaries` fetches the root with `getView()` and keeps it as `v`. It returns early if that is null, takes `AppSettings.get()` as `s`, and calls `setSummary` for each gesture row. `onClick` receives a view named `v` and also pulls a settings local called `s`. It then dispatches on the view ID to `chooseAction`, passing a string resource, the current value and a setter method reference such as `s::setGestureDoubleTap`. In the branch for SDK levels below 28, the device-admin path builds an `Intent` named `i`. It adds the explanation and admin component extras and starts it with `startActivityForResult` under `REQUEST_DEVICE_ADMIN`.

Nothing is functionally broken. The problem is readability. `v` means the fragment root in one method and the clicked view in the next, which invites confusion when someone edits both. `s` hides what it refers to across eight lines of method references, and `i` is easy to misread. The clearer names are `root` for the fragment view, `settings` for the `AppSettings` instance, and `intent` for the device-admin intent. `root` also matches the parameter name that `setSummary` already uses for the same object, so the call sites read consistently with the helper.

I am deliberately keeping the scope to local variable names. The code invites a larger tidy-up. The fully qualified `com.welrovan.smart.android.beta.snakegame.R.string...` and `com.welrovan.smart.android.beta.R.id...` references could become imports, and the long `if/else if` chain in `onClick` could become a lookup table. Both are riskier. The mixed `R` classes probably exist because resources live in different packages, and an import could collide with the plain `R` already in use. A table refactor changes structure and deserves its own review. I also leave the `onClick(View v)` parameter name alone, because it is conventional and is only read once, for `getId()`.

On edge cases, this is a pure rename, so control flow stays identical. The null check on the root view remains and returns before any lookup. The method references still bind to the same `AppSettings` instance, captured once per click, and I do not add repeated `AppSettings.get()` calls. The `try` block that swallows exceptions from `startActivityForResult` keeps its existing handling. I need to make sure the new names do not shadow a field. `swFeedback` is a field, and I should check that the class has no field already called `settings`, `root` or `intent`. A shadowed field would compile but could silently change which object a later line refers to.

No other file needs to change, because every renamed identifier is local to its method. Nothing outside the class can observe these names. The resource IDs and string resources are untouched, so layouts and translations are unaffected.

For verification, existing behaviour is what a test should pin down. After the rename, the summaries should still show the stored action for each of the eight gesture rows. Tapping each row should still open the chooser with the right title and write back through the matching setter. On a device below API 28 without accessibility, the device-admin prompt should still appear with the explanation text. A quick compile plus a manual pass over these rows is probably enough, since the compiler catches any missed reference.